Removing a cell from a GridGroup by name changes the size of the whole grid widget. A grid built as 600×300 no longer stays 600×300 after a cell is removed, so its on-screen viewport jumps around. Removing a cell should leave the grid's own width and height unchanged.

GridGroup extends ScrollPane and wraps an innerTable that holds the cells. In the remove path, after dropping the name from indexer and removing the actor from innerTable, the code calls setSize(getPrefWidth(), getPrefHeight()). That resizes the ScrollPane itself, which is the visible viewport the caller fixed in the constructor (600 by 300 here), so the scroll area probably collapses or grows to fit whatever content is left. What should change size is the content, not the frame. So I keep the preferred-size computation and apply it to innerTable instead. That way the pane keeps its width and height and can still scroll over the smaller table. I still need to check that getPrefWidth and getPrefHeight on the pane report the content's preferred size as I expect, and whether addGrid resizes in a similar way.

The test builds a 3-column grid with pad 10 and nine cells, removes the middle cell "5", and asserts the grid is still exactly 600 wide and 300 high.